Reading an uninitialized lateinit property through the Compose helpers currently throws a project-specific exception type. Code that catches the standard Kotlin exception for this case misses it. The helpers should throw the same exception type Kotlin itself uses, so callers and tests see standard behaviour.

Right now throwLateinitNotInitialized in ComposeHelpers builds the message "lateinit property <name> has not been initialized" through StringConcat.concatTriple. It wraps that message in core.LateInitException, strips this class's frames with sanitizeStackTrace, and then throws. Handlers written for Kotlin's UninitializedPropertyAccessException therefore don't catch it. Kotlin's own lateinit check throws UninitializedPropertyAccessException, so I'll construct that instead and drop the LateInitException import. I'll keep the message text and the stack sanitizing exactly as they are, so only the exception type changes. I'd rather switch the type than make LateInitException a subclass, because matching the standard type directly is simpler.

Other places may still create or catch LateInitException, and I need to check those and probably update them too. If nothing uses the class afterwards, it could be deleted. A test should read an uninitialized lateinit and assert three things: the thrown type is UninitializedPropertyAccessException, the message is unchanged, and the top stack frame is not from ComposeHelpers.